The order detail screen decides whether to poll again by checking a pay status stored on the fragment, not the status of the order that was just fetched. As a result, polling can carry on after the order has left PAYING, or stop while it is still PAYING. It should follow the freshly returned order detail.

Today OrderDetailCallback's success path puts the new orderdetail into fragment.orderDetailView and refreshes it. It then compares fragment.payStatus with OrderStatus.PAYING.id to decide whether to schedule another fetch, with a delay that grows up to 4 seconds, using fragment.pollInterval. The trouble is that payStatus is state held on the fragment, probably set once when the screen opens. Nothing in this callback updates it from the response. So the loop is driven by a stale value rather than what the server just said. I will compare orderdetail.status against PAYING instead, because the response already carries the status and is the source of truth. I could write the status back into payStatus and keep the old check, but that keeps two copies that can disagree. I also update the class comment.

Other places that still read payStatus need a look. A test should pin down two cases: a response whose status is PAYING schedules a refetch, and a response with any other status, such as NOT_PAY, stops polling whatever payStatus holds.